In the essay exercise screen, a question that has a user answer record but no written content yet crashes when its answer text is read. Also, locking and refetching the exercise uses a stored exercise id that can be stale or wrong. Both should use the exercise actually loaded in the session.

Right now getAnswerText only checks that getUserAnswer2(pos) is non-null. It then casts answer.getAnswer() to WritingAnswer and calls getAnswer() on it. A UserAnswer whose inner answer is null therefore throws a NullPointerException. I'll also require answer.getAnswer() to be non-null, so the method returns the empty string. The cast itself stays; I assume every answer here is a WritingAnswer.

In the lock flow, requireExerciseLock and exerciseInfo are both given the field exerciseId. The request body is built from the exercise object in scope, so sending a different id is inconsistent. I'll pass exercise.getId() to requireExerciseLock. In checkLockAndFetch I'll read the id from getSession().getExerciseLiveData().getValue(). That assumes the live data is populated by then, which I should confirm. A test should cover a null inner answer giving an empty string, and check that both calls use the loaded exercise's id.